The app still routes its click handlers and dialog display through the GrowingIO analytics agent. Each listener is annotated @Instrumented and calls VdsAgent.onClick, and dialogs open through VdsAgent.showDialog. We are dropping that SDK. The date-filter views, dialogs and activities should handle clicks and show dialogs with plain Android calls, with no GrowingIO hooks, while behaving exactly as they do now.

In this time-filter view, the start and end field listeners and the view's own onClick all carry @Instrumented and begin with VdsAgent.onClick(this, v). The DatePickerDialog opens through VdsAgent.showDialog(dpd). These hooks only report to the analytics agent. The real work is setting isSelectStart, calling selectDate with the edited field's text and the other field as the bound, and dispatching on the view id. So I can delete the annotation and the agent call and keep every statement that follows them. showDialog becomes dpd.show(). I am not keeping a no-op wrapper. A wrapper would leave the dependency's shape behind for no benefit, and the other call sites already follow the same pattern.

The same cleanup has to reach other classes. Several have awkward instanceof checks that send only one type of dialog through showDialog, and those collapse to a single show() call. Listeners using VdsAgent.onCheckedChanged need the same treatment. One class still uses VdsAgent in a comment and keeps its import, so it needs a second look before the Gradle dependency can go. A test should confirm that tapping the start and end fields still sets isSelectStart correctly and opens the picker with the right min and max bounds. It should also confirm that the module compiles with no growingio imports left.